The inbound payments wrapper around the GPI connector misbehaves in several ways. Validation failure logs print a literal "{0}" with the value glued on, not a proper placeholder. When an API call fails and the error body is not valid JSON, the attempt to read its status code throws its own exception and hides the real failure. Searching inbound payments rejects blank continuation tokens or blank status values that clients commonly send as empty strings. An invalid argument escapes as a raw exception rather than the service's GpiException. Callers should see clean logs and consistent GpiException failures.

Right now every response-validation loop logs with strings like "Business element: {0}" and concatenates the value onto them. The logger fills placeholders written as "{}", and "{0}" is not one of them, so the output carries a stray "{0}" followed by the value. The fix is to use "{}" and pass the value as an argument, as some other log calls in the file already do, for example "searchInboundPayments API request failed.{}{}{}". I need this in the ReturnInboundPayment validation block and in both searchInboundPayments branches.

The ApiException handlers deserialize e.getResponseBody() into ErrorCode just to log a status code. The comment says the null checks handle bodies that lack those fields. They do not handle a body that is not parseable JSON, such as an HTML error page or plain text. In that case the JSON deserializer probably throws a runtime exception. That exception replaces the GpiException we meant to throw, and the caller loses the real response body and message. I will wrap the deserialize call in a try that catches RuntimeException, logs that the body could not be parsed, and leaves errorCode null. The existing null checks then skip the code log, and the GpiException is still thrown with the body and message. I catch RuntimeException and not a narrower parser exception type because I would need to check which type the JSON helper actually throws. Since the parse is only there for logging, swallowing it is acceptable. Both the ReturnInboundPayment handler and the search handler need this.

In searchInboundPayments, case 1 (date range) currently requires next to be null, and case 2 (next page) requires status to be null. A client that sends next="" with a date range, or status="" with a token, matches neither case and falls through to whatever the remaining branch does. I will treat an empty next as absent in case 1 and an empty status as absent in case 2. Both are Strings, so isEmpty() is fine after the null check. In case 1, next is not forwarded anyway. In case 2, null is passed for status, so an empty status is simply dropped. I am not changing the fromDateTime, toDateTime and maximumNumber null checks, because they are not strings in the same sense.

There are edge cases to consider. Case 1 still requires both dates, so a request with one date and a blank token behaves as before. Whitespace-only values are not treated as empty, and I am not normalising them here. A next that is non-null but empty in case 2 still satisfies null != next, so a blank token with no other fields still enters case 2. That is outside this change and may deserve a later look.

searchInboundPayments also lets IllegalArgumentException escape. It can come from the generated client or from argument handling, and it reaches callers unwrapped. I will add a catch after the ApiException one that logs the message and throws GpiException with the same "searchInboundPayments API request failed." prefix. That keeps the method's failure contract uniform. The catch order matters only if ApiException extends IllegalArgumentException, which probably it does not.

Tests should cover several things. An ApiException whose body is non-JSON should surface as GpiException containing the raw body, for both methods. A search with dates and next="" should take the date-range call. A search with only a token and status="" should take the next-page call with null filters. An IllegalArgumentException thrown by the mocked API should become GpiException. Log-format assertions are optional.